The consumption page does not show the car it was opened for. It always shows the default car, whatever car id the page was created with. When a car has no distance yet, for example a first fill-up recorded by the odometer, the cost per 100 km divides by zero and shows a meaningless number. And once a car's last fuel entry is deleted, the chart keeps drawing the bars it had before. The page should show its own car, show "/" when there is no distance to compute a cost from, and leave the chart empty when there are no entries.

Today drawData fetches FastDb.getDefaultCar and then overwrites mCarId with that car's id. So the id passed to newInstance is ignored, and the class comment even says so. A page built for a second car still shows the default one. The fix is to look the car up by the fragment's own id with FastDb.getCarWithId(getActivity(), mCarId). I considered keeping the default-car lookup and syncing the default to the page's car instead. That would change state that other screens depend on just to draw one page, so the direct lookup is cleaner. The expenses page has the same problem and should get the same treatment. The fallback for a stored default car that no longer exists belongs in FastDb, not here. If getCarWithId returns null, nothing is filled in, as before.

Cost of driving is Math.round(money / kms * 10000f) / 100f. When getKms() is zero, the float division gives Infinity or NaN, and the text becomes nonsense. I'll guard it with getKms() > 0 and show "/" otherwise. That matches how the table already marks rows without a value. The dashboard widget's per-100 and km-per-money figures need the same kind of guard, with money > 0 for the latter.

The chart is only given values inside the branch that has entries. When no entries are left, the ConsumptionGraph keeps whatever it was set to last. In the else branch I'll pass it an empty Float array so it draws nothing.

Tests should check a few things. The page title reflects the requested car even when a different car is the default. A single odometer fill-up shows "/" for cost of driving on the page and on the dashboard tile. Deleting the last entry leaves the chart with nothing to draw.